The in-game HUD and overlay drawing in GameCanvas passes a bare 3 as the anchor to drawImage for the speed meter, the three welcome countdown images and the keypad hint. Nobody reading it can tell these are meant to be centred. The comment next to the fuelTicks handling also says fuel does not drain while accelerate is held, which does not match how the counter actually cycles, so anyone tuning fuel consumption is misled. Please make the anchors say what they mean and correct the comment, without changing how anything is drawn or how the game plays.

In the paint path, meterImage is drawn beside the left wheel when MainMenuCanvas.pointerHeld is set. The welcome03Image, welcome02Image and welcome01Image countdown frames are drawn at screen centre for gameState 0, 1 and 2. keyPadImage is drawn at screen centre when the pointer is not held and gameState is 0. Every one of these calls passes the literal 3 as the anchor. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their OR. I can replace the literal with Graphics.HCENTER | Graphics.VCENTER and get exactly the same value, and the images land where they do now. I don't want a shared local constant for this. The named flags are the standard idiom, and whoever reads the call should see the anchor right there.

The fuel comment is the part that needs more care. Inside the accelerate branch, meterSweep is incremented and fuelTicks is reset to 0 when it equals 5. The existing comment says fuelTicks peaks at 5, so an "== 6" check earlier in the method never fires and fuel never drains while accelerating. When I trace the wrap-and-increment sequence, I read it differently. The counter reaches 5 every third frame, the == 6 test passes on the following frame, and fuel drains every three frames while accelerate is held. I'm only rewriting the comment to say that. I'm not changing the logic, because the drain rate is a gameplay tuning decision and not something to slip in with a readability cleanup.

The behaviour around the comment is where an edge case could hide. I should re-read the full fuelTicks path once more before committing the wording. That means where it is incremented, the == 6 branch that drains fuel, and what happens when accelerate is released partway through a cycle. A wrong comment here is worse than none.

Nothing else needs to change for the anchors. The fillArc that draws the green sweep uses its own explicit coordinates and doesn't depend on the anchor. A useful check is a rendering snapshot of the HUD and each countdown state before and after, which should be pixel-identical. For the comment, a small test should drive the accelerate path for a fixed number of frames and pin down how many times fuel is decremented. That way the documented cadence is enforced and not just asserted in prose.